The add-parts screen can show results for an outdated search. When a user types quickly, a slow reply for earlier text can arrive last and replace the results for what is now in the box. Results should always match the current search text.

A second problem: when an old instance of the screen is destroyed after a new one has opened, closeThisActivity stops working on the open screen.

Right now the OnSuccessFromServer callback casts the response to SparePartsSearchResultListModel and passes it to setPartsResultList, whatever the field now holds. Replies can come back out of order, so the last one to land decides what is shown, even when it belongs to older text. The request's sparePartsPostModel still holds the search string it was sent with. I can compare getSearch() against search_parts_etv's trimmed text and return early if they differ. I prefer this to cancelling in-flight calls or adding a request counter, because it needs no changes to the network layer. The reply for the newest text will still arrive and be shown. One edge case: if the user edits and then returns to the same text, an older reply for that text passes the check. That seems acceptable, since its content matches what is typed.

In onDestroy the static activity is nulled whenever it is non-null. A late destroy of an old instance therefore wipes the reference to a newer one. Checking activity == this fixes that. The same fix belongs in the sibling activities. Tests should cover an out-of-order reply, and should check that closing still works after an old instance is destroyed.